The skin-goal week header binding does not build because it reads and writes a goal field under a name that its base header binding probably does not declare. It should compile and keep showing the user's skin goal in the week header as before.

Today setSkinGoal stores the incoming UserSkinGoal in mSkinGoal, then sets dirty bit 0x1 under the lock. executeBindings copies the flags under that lock and reads mSkinGoal into its local. The base class ItemSkinGoalHeaderBinding probably declares this variable as skinGoal, so mSkinGoal does not resolve. The project is not consistent about this: SkinGoalCardBinding moves the other way, to mGoal. So I check each binding against its own base class and do not rename everything to one pattern. I could declare a private mSkinGoal in this subclass, but that would leave the base field unset, and any base-class getter would return null. Using the inherited skinGoal in both places avoids that.

The order must not change: the field is written before the dirty bit is set, and it is read only after the flags are taken under the lock. The comment in setSkinGoal still names mSkinGoal and should be reworded to match. A test should call setSkinGoal, run executePendingBindings, and check two things: the header views show that goal, and the base-class accessor returns the same object.